When a group meeting is running, a member who opens that group's chat does not get a usable meeting banner. They cannot see the ongoing meeting there or join it from the chat. Members should see the banner for the current meeting and be able to join through its button. Non-members should never see it. This is the expected way to join a group call, so it matters.

Today the group branch of the chat setup passes `chatId`, which has the "g_" prefix, to `observeGroup`, `syncGroupMembers` and `getGroupMeeting`. Those calls work on the group itself, so they probably need the bare group id, `targetId`. Only `syncConversation` is really about the chat. The meeting-change listener has the same mix-up and also passes `chatId`, so there I derive the group id with `ChatTarget.parse(chatId).targetId`. Even when a meeting is found, `getGroupMeeting` only toggles `meetingView` between gone and visible. It never fills the banner with its content or join action. The existing `loadGroupMeeting` helper already does that work and already applies the rule that the user must be a member and in the group. I'd rather reuse it than grow the bare visibility toggle, so I make it `internal` and call it on the main thread with the member ids, the meeting, the self member and the chat id. The helper's doc says its group id is the chat id, so the chat id is what I pass.

The members observer is the point where we learn the user belongs to the group. I also fetch the meeting there, so a meeting that started before the chat opened still shows its banner. `groupId` may be null, and I fall back to an empty string. The non-member branch keeps hiding the banner.

A test should build the chat activity as the member after the owner dials from the call button. It should check that the banner appears, press its join button, and assert that the meeting screen opens with the same meeting id.